The comment list view code passes raw numeric resource IDs such as 2130837578 to setBackgroundResource, getDrawable and getString. These are unreadable, and they break silently whenever resources are regenerated. Every resource reference in the comment view classes should be by name so the code stays correct and reviewable.

In ReplyClickListener.onClick, tapping reply gives the comment input a background from the literal 2130837578, then focuses the field and fills it with the "@nickname:" prefix. Nothing in the code says which drawable that integer is. The same goes for the post-success handler that resets the input background, the loader's toast string, and the filter icons in CommentListUiUpdater. If the resource table shifts, those numbers point at the wrong resource, or at none, with no compile error. I'll use R.drawable.shape_pl_bg here and import cn.zhui.client2793985.R. I won't wrap the value in a local constant, because the generated R field already gives the name and the compile-time check.

The sibling classes get the same treatment: shape_input_bg, filter_mine and filter_all, and tip_no_my_comment. I should confirm that each name really resolves to the old integer in the current R, so behaviour stays exactly the same. Any other classes that still use raw IDs need a look as well. A test should check that tapping reply gives the input the shape_pl_bg background and that a successful post restores shape_input_bg.